On the card detail screen, when a recording finishes playing, the record button shows its idle icon but the next tap does not start playback again. Also, after a card is uncollected, the card still carries its collected state. Replay should work after playback completes, and uncollecting should fully reset the card.

In CardDetailView, the `onComplete` listener resets the icons on `tv_home_xch_detail_myrecord` and `iv_home_xch_detail_playrecord`. It never clears the tag on `tv_home_xch_detail_myrecord`. The play views use a non-null tag to mark "playing", so after a natural finish the next click probably takes the stop branch instead of playing. I will set that tag to null in `onComplete`, alongside the icon resets. The callback does not say which file finished, so resetting both buttons stays correct. The vocabularydetail view has the same listener and needs the same line. PlayVoiceView's online path should also set the empty tag, so its click toggling matches local mode.

In the uncollect branch, the code deletes the `Detail` rows matching `bean.getYue()` and clears the collect view's tag. The bean itself keeps whatever it saved, so a later reuse of it probably still looks collected. I will call `bean.clearSavedState()` right after the delete. Whether that method already exists on the bean class still needs a look.

Tests should check two things. First, a second tap after completion plays again. Second, collect, then uncollect, then collect again leaves both the database and the bean consistent.